In the HTTP client integration test, the comment explaining why the JDK client's traced headers carry no origin says they come from "the first commit's own definition". That is project history, not something a reader can find in the code. It should name the interceptor definition responsible, so the expected-null assertion makes sense on its own.

`assertTraced` splits the captured output and finds the "headers <family>" line. It checks the trace id and traceparent format, then compares the fifth field to a map of flow "app-7" and async false. For families starting with "jdk" it expects null instead. The comment above that comparison explains the null by pointing at "the first commit's own definition". Nobody can check that against the code, and it stops meaning anything once history moves on. The behaviour itself is fine; only the explanation is wrong. So I am rewording the comment only, naming `JavaHttpClientInterceptorDefinition` and stating that it adds no origin. The condition and expected values stay as they are.

I still need to confirm in the project that this class exists under that name and really leaves the origin header out. Otherwise the new comment would mislead just as badly. No test change follows, because the current assertion already pins down the null for the JDK families.